The page-change listeners for the pager tabs use meaningless parameter names (n, i, f, i2) in their ViewPager callbacks. Readers can't tell which argument is the page position, the scroll offset or the scroll state. The names should match what each argument means, so the tab-switching logic is easy to follow and maintain.

PagerTabChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected takes an int called n and, when n is 0, swaps the images and download buttons to the images-pressed and saved-unpressed drawables. onPageScrolled takes i, f and offsetPixels, and onPageScrollStateChanged takes i. Both of those bodies are empty. The comment already says "page 0", so the argument is plainly a position. Naming it position, and naming the others positionOffset and state, makes the condition read as it means and brings the names in line with the interface's own meaning.

This is a rename only. The condition still checks for page 0, and the drawables and the empty callbacks stay exactly as they are. Parameter names are local, so no callers need to change. I'm applying the same naming to TwitterPageChangeListener's callbacks so the listeners stay consistent, and other similar listeners probably deserve the same treatment. No new test is needed beyond confirming that the code still compiles and tab highlighting behaves as before.